BaseObj is cluttered with throwaway local variables that are assigned once and read on the very next line. Examples include `depand`, `tempTarget`, `offset`, `eventType`, `logic`, `obj`, `totalLogic`, and the aliases `last` and `moved` in the list-insert helpers. They make a large class harder to read and review without clarifying anything. I would like these places tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: the same calls, the same evaluation order, and the same results for positioning, drawing, event dispatch, layering and teardown.

BaseObj is long, and in many spots it stores a value in a local only to pass it on immediately. Several loops do this: the mDependObjList loops that call initXY(getX(), getY()), the mChildList draw loops, the mTotalLogics onDestroy loop, and the mFirstEvents loop that keeps doEvent's result in `eventType` and compares it to 2. The view-alignment cases 80, 81, 82, 83, 88 and 89 compute an `offset` from curValue minus a view edge, or minus a view edge plus content width or height, and then hand it to addX or addY. The -1 branch of the angle case fetches mTarget.get(0) and stores the computed angle in a float before casting. addToCurrentLogic(short[]) keeps the looked-up BaseLogic in a local. In the draw path, the tiling code stores getImgHeight() in `h` before adding it to y. decreaseInsertObj and addInsertObj alias `source` as `last` or `moved` before writing it back at tempIndex.

Nothing is broken here. The locals are noise, and a few names mislead. "depand" is misspelled. "last" and "moved" suggest a value is captured before the loop overwrites something. That reading is wrong: `source` is a parameter, and the loops only touch list slots, so the alias can never differ from `source`.

I plan to inline each of these single-use temporaries. In the angle branch I keep one local and rename it `target`, because it is read twice for getX and getY, and inlining it would call mTarget.get(0) twice. Everywhere else the value is read exactly once, so inlining changes nothing. I am not touching the surrounding control flow, switch structure or comments.

Evaluation order is the main thing to check. In the alignment cases the arguments are still evaluated before addX or addY runs, exactly as when they were stored first, so the getViewLeft, getViewTop, getViewContentW, getViewContentH, getViewX and getViewY reads still happen before the move. In the event loop, doEvent(this) is still called once per iteration and the loop still breaks when the result is >= 2. For y += drawImage.getImgHeight(), the compound assignment reads y first and then the height, and neither depends on the other, so the result is the same. In the insert helpers, the list writes cannot affect the parameter `source`, so writing `source` at tempIndex matches writing the alias. The `temp` parameter of those helpers is still unused, and I am leaving the method signatures alone.

One subtle point is the angle cast. Before, BaseMath.getAngleFromTwoPointsF was assigned to a float and then cast to int. Inlining the call into (int) gives the same truncation only if the method returns float. If it returned double, the old assignment to a float would not compile. The name ending in F suggests float, but I still need to confirm the return type in BaseMath before relying on that. Nothing else in the project needs to change, since every edit stays inside method bodies and all signatures stay the same.

For tests, I want to pin the observable behaviour of the affected paths. For cases 80 through 89 with type 0, the object should end with the chosen edge equal to curValue, and with a nonzero type it should move by curValue. The -1 angle case should produce the same integer angle toward the first target. The first-event loop should stop after the first event that returns 2 or more. decreaseInsertObj and addInsertObj should produce the same ordering when moving an object in either direction. Depend objects should follow the parent position, and destroy should call onDestroy on every total logic and then clear the list.